MainActivity is built on the project's own base activity class instead of the standard AndroidX ComponentActivity. The activity should inherit directly from the platform library's activity class, so it gets the standard lifecycle and component behaviour and no longer depends on the in-house base.

MainActivity currently extends activity.BaseActivity and implements GeneratedComponentManagerHolder. It carries its own componentLock and a volatile activityComponentManager for Hilt, and the surrounding imports show it also uses the system-bar style strategies (Api29Strategy, Api30Strategy, BarStyles, ScrimDefaults). The change I want is to make it extend androidx.activity.ComponentActivity directly and drop the BaseActivity import. Doing this in MainActivity itself, rather than changing what BaseActivity extends, leaves other subclasses of BaseActivity alone.

The risk is behaviour that BaseActivity supplies today. Any overrides or helpers MainActivity calls on it, probably including system-bar setup, need a look and may have to move into MainActivity or be called through the strategy classes it already imports. The Hilt component holder should keep working, since it relies on its own fields and not the superclass. A test should check that the activity still launches, gets its injection, and applies its bar style on both the API 29 and API 30 paths.